The gild-move UI in IdleMinePanel keeps the worker whose gilding is being moved in a field called `lastKeyIndex`. The name says nothing about what it holds, and the code needs a comment just to explain it. Anyone reading the "Déplacer" / "Annuler" / "Ici" button logic has to work out that the field is really "the gild move source, or -1". I want the field's name to say what it stores, so the gild-move flow can be read at a glance. Behaviour must stay exactly as it is now.

Right now `lastKeyIndex` is a public int on IdleMinePanel, set to -1 by default. In the worker gilding list it decides which button each worker row gets. When it is below 0, a gilded worker (g > 0) shows "Déplacer", which stores `iw` into it. When it equals `w`, that row shows "Annuler", which resets it to -1. Any other row shows "Ici", whose button state is toggled by `save.souls >= 5`. Clicking it calls `IdleExtra.moveGild(lastKeyIndex, iw)` and then clears the field. So the field holds the source of a pending gild move and nothing else. The name "lastKeyIndex" suggests input handling, and the comment above the block exists to make up for that.

The fix is a pure rename to `gildMoveFrom`. It states what the value is: the index the gilding is moved from. I'm not adding a wrapper type, and I'm not changing the -1 sentinel to an Optional or boolean pair. That would touch more code for no gain, and the existing `< 0` / `== w` checks read cleanly with the new name. I'll keep the comment, just updated to use the new identifier, since it still explains the three button states and the soul-cost handling.

The field is public, so other classes may reference `lastKeyIndex`. Before renaming, I need to search the project for other uses and update them, or the build breaks. From what I can tell this block is the only user, but that still needs a look. I also need to check whether the field is read or written anywhere else in this file, for example when the panel resets or a tab switches. All of those must move to the new name so the selection still clears the same way.

Nothing about behaviour should change. That includes the comparison against `w` versus the stored `iw`, the 5-soul enable condition, and the order in which the field is cleared after `moveGild`. A test only needs to show that the flow still works: start a move on a gilded worker, check that the source row shows "Annuler" and the others show "Ici", then cancel or complete the move and check the field returns to -1.